The settings screens build their layout modifiers through calls like androidx.compose.foundation.layout.c_2.a, b_2.i, b_2.f and b_2.h. Those names say nothing about what they do, so a reader cannot tell which call fills the width and which one pads, or how. The same calls appear across several files, including the appearance group, the settings column and the input dialog. I want the size and padding calls in these places to read as what they are, such as fill-max-width and padding. The layout on screen must stay exactly as it is now.

In the appearance group, the column takes androidx.compose.foundation.layout.c_2.a as its full-width base. It then applies b_2.i with a bottom value of 16 and mask 7. The title uses b_2.f on the companion modifier with 16. The row uses b_2.h on the full-width base with 16 and mask 2. The surrounding comments already say what these do: the same 16 serves the column, the title and the row. So the behaviour is known. Only the names hide it, and every reader has to work it out again.

I intend to point each of these at a readable entry point. c_2.a becomes SizeModifiers.fillMaxWidth. The b_2 variants all become PaddingModifiers.padding. Each call keeps its exact arguments and trailing mask, because the mask decides which values are defaults. If I changed those arguments, the insets would quietly change. The one-value title call and the two-value row call probably map to the all-sides and horizontal/vertical overloads of padding. I need to check that each overload resolves to the same function the old call reached, not just to one with a similar shape. The same renaming applies in the settings column, the content lambda and the input dialog. There c_2.c becomes SizeModifiers.height and c_2.m becomes SizeModifiers.width. Any remaining b_2 or c_2 callers elsewhere still need a look, so the project does not end up with a mix of old and new names.

The risk is an overload mix-up, not the logic. The six-argument form with mask 7 must keep only the bottom padding. The mask-2 form must keep only horizontal padding. A screenshot or layout test of the appearance group should pin these down. It should check that the column has bottom padding of 16, the title has 16 on all sides, and the row is full width with 16 of horizontal padding. It should also check that the disabled alpha still shows.